SolveMethodBean still extends the old tree library's TreeNode and exposes its children as TreeItem. The other tree beans (chapter, knowledge, filter, elite) are moving to the adapter library's node base. This bean needs to match so it can be used in the same node-based adapters.

Today SolveMethodBean extends tree.TreeNode and overrides childNode as a MutableList<TreeItem>. Its getter lazily creates the list when the field is null and, per its comment, refills it from children on every read. The sibling beans (ChapterBean, ChapterNode, KnowledgeNode, FilterBean, EliteNode) are all switching to com.chad.library's BaseNode or BaseExpandNode. If this one stays on the old library, it cannot be placed in the same adapter trees, and the old dependency cannot be dropped.

I'll change the supertype to BaseNode and retype the childNode override to MutableList<BaseNode>?. The getter logic stays as it is. I'm choosing BaseNode rather than BaseExpandNode because the bean already tracks expand itself. I still need to check that childNode stays overridable as a var, and that callers casting the children to TreeItem compile. Tests should confirm that childNode mirrors children after edits and is never null.